The form panel comes up nearly blank. The Find, Save, Approve, Cancel and Insert buttons have no captions, and most labels, tab names and layout constraints are missing because the panel's encoded text table is empty. The panel also no longer builds against the current messages and session APIs: the map view is built with a messages reference that has moved on, and the session call at the end of construction needs bringing into line. The panel should build again, show its real captions and text, and lay out as it was designed.

Right now the panel's text comes from a static decoding loop. It fills an 83-slot `decoded` array from two encoded blocks. The first block uses an initial segment length of `'\b'` and key 63. The second block starts after the `lastBlock` check, with segment length `'\u000e'` and key 51. Both encoded literals are empty strings, and `encodedLength` is taken from those same empty literals. So the loop has nothing to walk and the table ends up with no usable entries. The constructor uses `texts[...]` everywhere: card names passed to `panel.add`, the MigLayout column and row constraints for `panel_3`, the checkbox caption `texts[35]`, the label `texts[17]`, and cell constraints such as `texts[43]`. All of these depend on that table, which is probably derived from `decoded`. That explains the empty labels and the collapsed layout.

The fix for the table is to put the real encoded blocks back into both places where `encoded` is assigned. I will keep the decoding code as it is, because its segment lengths, keys and block switch are not what is broken. I will also set `encodedLength` from the same literal each time, so the length always matches the string being walked. If the two ever drift apart, the loop would either stop early or run past the end of the string. I will keep the first block and its length paired, and do the same for the second.

The five toggle and push buttons are built with literal empty captions. They do not use the table, so they need their plain captions written inline: Find, Save, Approve, Cancel and Insert. I do not want to route them through `texts`. Their constraints already come from `texts[0]`, `texts[2]`, `texts[31]` and `texts[65]`, and adding new indices would shift a table whose layout I am not changing.

Two calls no longer match their APIs. `MapView` is constructed with `Messages.instance`. The related cell editor now takes `Messages.defaultText` in place of its old messages constant, so the likely consistent choice here is `Messages.defaultText` as well. I still need to confirm that `MapView`'s first parameter accepts that type. Likewise, `Session.check("")` inside the `sss != null` guard should become `Session.report("")`. I still need to check `Session`'s current signatures to be sure `report` takes a single string and has the behaviour this spot expects. The guard itself stays as it is.

On edge cases: the loop has a `lastBlock` break, so the second block must really be the last one, otherwise the loop would try to reset again. Every index the constructor reads must fall inside the 83 slots and must be filled once both blocks are decoded. An index that stays null would hand MigLayout or a component a null where a string is expected. The map view's hard-coded position `Point3d(500480.123, 600879.345, 07000.678)` is unrelated and stays as it is.

A test should build the panel headlessly where possible. It should assert that the five buttons carry exactly their expected captions and that no component taking text from the table gets null or empty text. It should also check that the `panel_3` layout has non-empty column and row constraints. A separate check should pin the table itself: after the static initialiser runs, every slot from 0 to 82 is non-null, and the count of decoded entries equals 83, which guards against a length mismatch truncating the second block.